The playlist API method named `swapTracks` does not swap anything. It removes the track at one index and inserts it at another. The misleading name invites wrong assumptions in callers and in new implementations. Please rename it everywhere so the name matches the move semantics.

In PlayerPlaylist the current `swapTracks(source, targetRow)` removes the track at `source` and then places it relative to `targetRow`. That is a move, not an exchange of two positions. The abstract declaration in PlaylistData and the method in PlaylistTableModel2 also carry the swap name, even though the model's comment says the track at the first row maps to the second. The callers in this table's `moveRow` and in the move-up and move-down loops already think in terms of moving a row. Those loops find each target row via `findNextIndex` and `stepIndex`.

I am choosing a plain rename to `moveTrackAt` and not changing behaviour. The move semantics are what all callers already depend on. The rename has to reach every piece at once: the abstract method, DbPlaylistData's stub, PlayerPlaylist, PlaylistTableModel2, and the callers in PlayListTable2, WishListTable and WaitListTable. Otherwise the build breaks. I also still need to check for any other subclasses or callers outside these. Behaviour stays the same, so the existing tests for reordering should pass unchanged once the call sites use the new name.